The registration and password-reset tests use the address bob@mail.example, which does not belong to the account they exercise. The duplicate-registration case for "alice" and the forgotten-password request should use alice's own address, so both tests describe one consistent user.

In RegisterTest, the last fill call registers the id "alice" with the address bob@mail.example. It then waits for an alert whose message is reg_failed followed by id_invalid and email_invalid. That only works if bob@mail.example is already taken by some account. AccountTest has the same dependency: it types bob@mail.example into the forget-password dialog and expects the pw_reset_mail_notify message. Both tests therefore rely on a second user that has nothing to do with the id "alice". I want them to use alice@mail.example instead. I could keep bob and make sure that user exists in the test data, but pointing both tests at the one account they already use is simpler and less fragile.

The main risk is the registration case. It still has to produce the full combined refusal message. If alice@mail.example is not registered with whatever backend the tests run against, the response would probably carry id_invalid alone and the wait would never match. I still need to check the test fixtures for alice's stored address. Likewise, the reset flow must accept that address and still show pw_reset_mail_notify. The tests keep asserting exactly those two messages.